Two list screens in the member centre misbehave after their data changes. When the purchase history screen is resumed and reloads with a newly placed order, the list does not take the member's first touch cleanly: within half a second of that touch it should already show both orders. Separately, pulling up at the end of the health service catalogue, or of the member's own health service list, starts a refresh that never visibly ends. Both lists should reload and leave the pull-up state. Otherwise the screens look stuck or out of step with their data.

In the history scenario the member pays for one order and leaves it unpaid, goes back, places a second order and pauses and resumes the history screen. The adapter behind the orders list reaches a count of 2 after the reload. The list's own count does not follow until something makes it re-read the adapter. The first touch puts the window in touch mode, which is where a ListView probably checks its item count against the adapter. My guess is that the reload replaces the adapter's data without telling the list, so the list either complains or keeps showing one row. I still need to read how BuyHistoryActivity refreshes on resume. The fix belongs there: the data swap and the change notification should happen together on the main thread. Forcing a layout later would only hide the problem.

For the pull-up, PullToRefreshListView keeps an mPullUpRefreshing flag. It is set when the member scrolls to the end, drags further up and lets go. It should be cleared once the load finishes. In HealthServiceActivity and MyHealthServiceActivity it probably stays set because the load-more callback never reports back that the pull-up refresh is complete. That needs a check in both activities. The completion call must run on every path of the reload, including an empty or failed one. Otherwise a second pull-up is ignored.

For the tests in HealthServiceTest, the history test drives the real flow through the existing helpers and waits until the adapter count is 2. It then calls onTouchModeChanged(true) on the list, advances the clock by 500 ms and asserts that getCount() is 2. The pull-up test opens both screens from the member centre through their menu entries. For each one it lets the initial load settle, then performs a real drag with a small helper built from MotionEvent down, move and up events after scrolling the list to its end. It asserts through ReflectionHelpers that mPullUpRefreshing is true right after the drag. After settling it asserts the flag is false. Checking the flag in both states shows that the gesture actually started a refresh and did not pass unnoticed.

Reading a private field is brittle, but the widget has no public getter for this state, and the field's value is the thing that must change. The test needs the new imports for SystemClock, MotionEvent, assertFalse and ReflectionHelpers. The other suites are being extended in the same pass.